Car booking reservations always show as Approved, even when the fleet office sends a different status such as pending or rejected, so users get the wrong picture of their bookings. The attachments indicator on reservations is also unreliable. Reservations should show the status the fleet office gives them, falling back to Approved when none is sent, and should correctly report whether they have attachments.

Right now getReqStatus in HRCarBookingReservation ignores the stored data and returns IHRRequest.RequestStatus.Approved every time. The table definition has no column for a status, so there is nowhere to keep one. Counting the columns from reservation_id at index 0, has_attachments is at index 12. Yet hasAttachments reads flag(13), one past the last column. That is probably why the attachments indicator is wrong. I'll add a req_status column at the end of the table T. Its default is the server code of Approved, via getHRcodeHRW, so rows with no status sent still resolve to Approved. getReqStatus will convert str(13) back through RequestStatus.fromHRcodeHRW. hasAttachments moves to flag(12), and the new column at 13 then can't be confused with the boolean. I store the raw server code rather than a local enum ordinal, so the value matches what the web service sends and how requests are stored.

A few things still need a look. First, whether the table's version argument must change so existing stored tables get the new column. Second, what fromHRcodeHRW returns for an unknown code. Third, whether the download that fills this table maps the server's status field into req_status. Tests should check that a reservation with has_attachments true reports it, that a non-approved server code comes back as that status, and that a missing code yields Approved.